The bookmark panel's trash button ("Delete the selected bookmark and everything under it") should be drawn by the same shared icon-button helper now used for other small icon actions, such as the search field's Clear button. This keeps the icon-button call sites consistent, so the trash button looks and behaves like the other icon actions.

Right now the bookmark panel builds its trash button through `UiJsonUtils.StyledText`. It passes the trash drawable, the description text, the `hasSelection` enabled flag, zero sizing and color defaults, the remembered `deleteAction` cast to `ValueSupplier`, `composer5`, and the flags 48 and 120. Elsewhere the icon-button call sites are being moved onto `UiJsonUtils.ColorOptionSection`, which takes a `ValueSupplier` and a composer. The swatch Clear button, for example, now calls it instead of `iconButton`. The trash button should go through the same helper instead of keeping its own entry point.

The argument list stays the same: icon, description, `hasSelection`, the three 0.0f values, 0L, `deleteAction`, and the 48/120 flags. Only the target changes, and I cast `composer5` to `Composer` to match the parameter type, the same cast the `emitSemanticsNode` call two lines below already uses. A test should check two things. The button is disabled when nothing is selected. Clicking it still runs the `TaskWrapper` delete action built from `commands` and `bookmarkOutlineLoader`. I probably also need to look for other `StyledText` icon callers.